On the speed consult screen, tapping "send code" starts a resend countdown. But once the send request finishes, the button is re-enabled right away and shows its normal label, even though the countdown is still going. Users can then request codes again before the wait is over. The countdown should also stop when the screen is closed, so it no longer updates a view that has gone away.

Right now startResendCountdown creates an anonymous CountDownTimer and starts it without keeping a reference to it. Each tick writes the remaining seconds plus a suffix string into sendCodeView, and onFinish restores the label and re-enables the view. Separately, the onCompleted callback of the send-code subscription always sets sendCodeView enabled and puts back the normal label. If the request completes while the 60-second countdown is still running, that callback wipes out the countdown state and lets the user tap again. Also, nothing cancels the timer, so after the activity is destroyed it keeps firing into a dead view.

I'll keep the timer in a field, resendTimer. onFinish clears it, and onCompleted only restores the button when resendTimer is null. That way the countdown owns the button while it runs, and completion still re-enables it when no countdown was started. I could have removed the re-enable from onCompleted entirely, but then the button would stay stuck whenever the countdown never starts. I'll also override onDestroy to cancel and clear the timer before calling super. One thing I still need to check is whether the error path re-enables the button on its own.

Tests should cover three cases. If the request completes during the countdown, the button stays disabled with the seconds text. If it completes with no timer, the button comes back. And destroying the activity cancels the timer.